The splash fragment, like the other fragments in this codebase, uses short, unclear member names such as y0, T0, b0 and P for its framework overrides and helpers. That makes it hard to read, and hard to see which lifecycle callbacks it actually overrides. The fragment should use the standard AndroidX Fragment, ViewModelProvider and LiveData names, and its behaviour should stay exactly as it is today.

Right now SplashFragment overrides y0 to set an invisible toolbar and inflate fragment_splash. It overrides T0 to get a SplashViewModel through new b0(this).a(...) and to observe destination with g(b0(), ...). navigateDelayed reads splash_screen_delay_ms through P() and posts navigateTo on a Handler. From the signatures, these are probably onCreateView, onViewCreated, ViewModelProvider.get, LiveData.observe with getViewLifecycleOwner(), and getResources(). I rename each to that API name. The other fragments are getting the same treatment, for example y0 to onCreateView and o0 to onActivityCreated, so this one should match.

The import changes from androidx.lifecycle.b0 to ViewModelProvider. The ViewModel scope stays `this`, not requireActivity(), because the splash model is not shared the way the LearningCenter ones are. I need to check that BaseFragment really exposes onViewCreated and onCreateView under those names, so the @Override annotations compile and super.onViewCreated reaches the right method. I leave the existing behaviour alone: the toolbar config, the resource-based delay, and the fact that every destination value schedules its own delayed navigation. The only thing a test needs to confirm is that the splash screen still shows and navigates after the configured delay.